The app leaks native resources and has a layout glitch. Every warning or info popup and every open/save dialog leaves a hidden parent window behind that is never freed. The About window's logo is never released after the window closes. The icons are loaded from streams that are never closed. The filter bar's centring and six-column span are built but never applied, so it does not lay out as intended. In a long session these leaks add up. I want popups, dialogs and the About window to free what they create, and the filter bar to be laid out as designed.

Right now the window icons (icon, iconI, iconRI, iconR, iconCalendar) are built with new Image(display, GUI.class.getResourceAsStream(...)). The stream passed in is never closed. warningBox and infoBox hand new Shell() straight to a MessageBox and never dispose it, so each popup strands an invisible shell. The two file-dialog methods return dialog.open() directly and also never free the shell the dialog hangs off. In the filter area, gridDataCF is created with HORIZONTAL_ALIGN_CENTER and horizontalSpan = 6, but it is never passed to chooseFilter.setLayoutData, so the composite falls back to default layout data.

For image loading I'd rather not close streams by hand at five call sites. ImageDescriptor.createFromFile(GUI.class, path).createImage(display) resolves the resource against the same class and manages the stream itself. It is a one-line swap that keeps the paths as they are. I use the same approach for the About logo in GuiAbout. There, the logo is currently a local Image with a comment admitting it is never disposed. I make it a field and dispose it in disposeThis, which runs when the About shell is disposed. The comments in GuiAbout and on AboutDisposeListener need updating so they say the logo is freed there.

For the popups, the smallest fix is to keep the parent shell in a local, open the MessageBox (which blocks), then dispose the parent. The file dialogs get the same treatment: store the result of open() in path, dispose the shell, return path. One thing I have to confirm before doing this: the shell in those two methods must be a throwaway created for the dialog, probably a local that shadows the field. It must not be the main window's shell field. Disposing the main shell there would close the application. The hunks only show the tail of these methods, so I'll check their top. The dispose calls also need to stay after open() returns, because disposing first would take the dialog down with its parent.

Edge cases: if the user cancels a file dialog, open() returns null. That path must still dispose the shell and return null as before, and it does because disposal doesn't depend on the result. In disposeThis, image could be null if the constructor failed before loading it. That is worth a look, since disposeThis would then throw. Also, createFromFile does not throw when a resource is missing. It yields a descriptor whose createImage falls back to a default image. So a wrong path now degrades quietly instead of failing, which matters if someone renames a PNG.

A test should open and close warningBox, infoBox and both file dialogs and then check that the number of shells on the display is back to where it was. It should also open and close About and check that its image isDisposed(). For the filter bar, it should check that chooseFilter.getLayoutData() is the GridData with span 6, and that the icons still load as non-null, undisposed images.